Screens built on DsfPresenterActivity hand their view to the presenter too early, inside onCreate, before the subclass has bound its views. A presenter that uses the view at once therefore hits unbound fields, and a screen like the pay result one cannot even be created. Presenters should only get the view once the screen is fully set up.

Today DsfPresenterActivity calls DsmInjectionUtil.takeView in its onCreate right after super.onCreate, because the presenter field is filled by injection inside DsfCompositeActivity.onCreate. But a subclass's onCreate calls super.onCreate first and binds its views only afterwards. So takeView runs while the subclass's fields are still null, and a presenter that reacts to takeView by calling the view, for example showQuestionButton on the pay result screen, fails. Putting the call at the end of each subclass's onCreate would work, but every screen would have to remember it. onPostCreate runs after the whole onCreate chain, so injection has happened and views are bound. I move takeView there.

dropView in onDestroy stays. Only its comment changes, so it now points to onPostCreate. The pay result test can now open the real screen through its route instead of giving the presenter a proxy view. It should check that the question button text is set and that the recycler ends up with the head, one doctor and the footer.